On OPPO devices the notch rectangle comes out with its axes swapped. Portrait gets the x/y-transposed rectangle, and landscape gets the untouched one. The notch points describe the portrait screen, so the branches must be swapped. That way portrait keeps the coordinates as given and landscape transposes them, and notch avoidance works in both orientations.

Right now OppoNotch reads the notch string, splits it into two points, and picks a mapping from DeviceInfo2.getOrientation(context). When the orientation is 2 it copies the points straight through, so "10,0:90,30" gives left 10, top 0, right 90, bottom 30. When it is 1 it swaps each point's x and y. The comment ties the direct mapping to 2. But the vendor coordinates describe the portrait screen, and 1 is presumably portrait, going by the usual Android constants. So the rectangle is transposed in exactly the orientation where it should be used as is.

The smallest fix is to swap the two branch conditions and leave the assignments alone, and to rewrite the comment so it says the points are portrait-based. I'll check whether other notch classes, or callers of getOrientation, make the same assumption. Any other orientation value still matches neither branch, as before. A test should feed "10,0:90,30" in both orientations: 1 should give (10,0,90,30) and 2 should give left 0, top 10, right 30, bottom 90.